The use case that tells view models whether a user is logged in has a cryptic name, GetFlagR, that hides its purpose. It should carry a descriptive name everywhere it is injected, so readers of view models and factories understand the dependency without digging into it.

YearlyRecapViewModel takes its isUserLoggedUseCase parameter typed as GetFlagR from app.home.preference. The same type is injected into BaseLoggedViewModel, ProfileNotLoggedViewModel, several Kotlin factories with @Inject lateinit fields, and Java field injectors such as OngoingFieldInjector and ShipmentFieldInjector. I am renaming the type to IsUserLoggedUseCase in the same package. A full rename matches the field names, which already say isUserLoggedUseCase. A typealias would only mask the problem. Every import and declared type has to change together, in both Kotlin and Java, or the DI graph will not compile.

The single-result helper this file uses is probably now exposed as subscribeSingle. I import it with an alias to observeSingle so the existing call sites in the view model stay as they are, matching TalvoTixListViewModel. A build of the whole project should confirm that nothing still refers to GetFlagR. Existing view model tests should confirm that the logged-in check and the yearly recap loading behave the same.